In the CategoryJobsTest case that covers the care chapter, the sorted list of parent-type keys is computed twice. The code that finds a type chip in the type row by its label prefix, clicks it and waits for idle is also written out twice, once for the second type and once to go back to the first. This makes the test harder to read and easy to let drift. The wanted outcome is a tidier test that behaves exactly as before, so later assertions about switching type chips can be added with little effort.

The test builds the grouped keys by mapping every fallback category through CareParentTypeLabels.groupKey, gathering them into a set and passing that to CareParentTypeLabels.sortKeys. It does this once to take the first key, then again inline to take index 1. After that it copies the same chain: list the children of type_row as TextViews, pick the first whose text starts with the key's label, performClick, then idle. It runs once for the second key and once for the first. Nothing is wrong with what it does. The problem is only duplication, and that will grow as more chip-switching checks get added.

I'll compute the sorted key list once into a local and take first and [1] from it. I'll also wrap the find-click-idle steps in a small local function inside the test that takes a key. A local function fits better than a class-level helper, because it captures the types row and the steps are only useful in this test. A class-level helper would have to take the row as a parameter for no real gain. The idle call stays inside the helper so every tap still settles the UI before the next assertion.

The behaviour has to stay identical. The same chip is chosen by label prefix, the same order of taps (second, then back to first) is kept, and the assertions on tv_selected_hint and the adapter item count are unchanged. The helper still fails loudly through first if no chip matches. keys[1] still assumes at least two groups exist, just as before. The search-field part of the test that follows is left as it is.